The decrypt method in AesDecryptor has a needless local, decodedString. It is declared up front as null and assigned only just before it is returned. This is clutter that makes a short method harder to read. The method should return the decoded text directly, with the same behaviour as today, including returning null on any exception.

Right now decrypt declares decodedString as null at the top of the try block. It then builds the key bytes and key spec, initialises the cipher in DECRYPT_MODE, Base64-decodes the input and calls doFinal. Only after all that does it assign new String(decodedBytes, "UTF-8") to decodedString and return it. The null start value is never read, so the variable just delays the return and adds a stale comment. I'll drop it and return the new String expression directly. That keeps the charset and the catch-all that returns null exactly as they are, so callers notice no difference.

This is the same tidy-up I'm doing in DrawingView. There, drawStamp's alias c for this.canvas and setBrushSize's temporary pixelAmount go away in the same spirit. No other code needs to change. A test only needs to pin down that a known ciphertext still decrypts to its expected plaintext and that bad input still yields null.